On the time card detail screen, tapping the "check order" button crashes the app if the order id is missing or not a number, for example when the button is tapped before the detail has finished loading. The tap should do nothing in that case instead of crashing.

Right now onClick handles R.id.checkOrder by building a Bundle and calling Integer.parseInt(mOrderId) directly. The comment next to it says this throws NumberFormatException when mOrderId is null or non-numeric. Before the detail loads, mOrderId is probably still unset, so an early tap crashes the activity. I want that tap to return quietly, and once a valid id is there it should open PlayFreelyOrderDetailActivity with the "id" extra as it does now.

I'll put a try/catch for NumberFormatException around the parse and return from the handler when it fails. Integer.parseInt(null) also throws NumberFormatException, so this one catch covers null, empty, non-numeric and out-of-int-range strings. A separate null or empty check would still miss the other bad formats. Disabling the button until loading finishes would mean touching more code. The fix stays inside this one handler. A test should check three things: a tap with a null id starts no activity, a tap with a non-numeric id starts none, and a tap with a numeric id launches the order detail with the parsed int.